When the test-update-notification preference is on, MainActivity fakes the update screen's result with a bare literal 2. Nobody reading it can tell which result that means, and it silently drifts if the update screen's result codes change. The simulated result should be expressed through the update screen's own named result.

In MainActivity's onActivityResult, when PreferencesService reports the test update notification flag, I overwrite resultCode before passing it to updateService.onActivityResult. Today that value is the magic number 2, and the comment only says it is a simulated update result. The number is owned by UpdateActivity, which defines the result codes UpdateService interprets. I'm fairly sure 2 corresponds to its RESULT_LATER ("remind me later") outcome, but I should confirm that constant's value before relying on it. Referencing UpdateActivity.RESULT_LATER ties the simulation to the real contract instead of duplicating it.

I could define a local constant in MainActivity instead, but that just moves the duplication. Importing UpdateActivity from com.obvatia.android.activities is the only extra change needed here. Behaviour should stay identical if the constant equals 2. A test could enable the flag and check that UpdateService receives RESULT_LATER. This fits the other small tidy-ups happening across the project.